The app-wide singleton accessor is the terse `AccountApp.i()`. Its name doesn't say what it returns, and every caller has to know the convention. Rename it to a self-describing `AccountApp.getInstance()` and move all callers over, so the code reads clearly and nothing still depends on the old name.

In this fragment, two chart-loading paths fetch the `DetailRepository` through `AccountApp.accountComponent(AccountApp.i())`: the week/month/year range path and the category-filtered path. The same `i()` call appears in many other classes, in both Java and Kotlin. They use it to open SharedPreferences, build view models, get Room databases, log events and resolve `filesDir`. This is a pure rename. The surrounding logic (date type branching, `TallyDefaults.defaultId()`, range indices) stays the same.

I am renaming across the board rather than keeping `i()` as a deprecated alias. Two names for the same singleton would let the short one creep back in. That means every call site has to change, including the doc comment in `FamilySharePreference` that names the accessor. Kotlin callers can still write `AccountApp.getInstance()` as-is, assuming it is exposed as a static method. I need to check that the definition is static (or `@JvmStatic`) and that no reflection or string-based lookup uses the old name. There is no behavior to test beyond compiling cleanly and confirming these screens still load their data.